The boot stage that loads the client's sprite sets (map scenes, head icons, prayer icons, hint icons, markers, dots, scroll bar, map functions, compass) still goes through the SpriteLoader and IndexedSpriteLoader helpers. Loading a sprite set should instead be done by the resource-state code the client now uses for its shared resources, so the boot stage doesn't depend on a separate pair of loader classes. Behaviour must not change. Every set loads from the same sprites archive group and file, a set that isn't ready yet is retried on the next pass, and already-loaded sets keep being counted.

The sprite section of this boot stage in ClientNpc is a run of near-identical blocks. Each one checks whether a state field is still null. If it is, the block loads the set from SpriteState.spritesArchive, using the scaled id from SpriteIds.ids (for instance headIconsId * 688630683), file 0 and a check value. If the field is already set, the block increments loadedSets. The true-colour sets go through SpriteLoader.load with a short check, and their fields are Bitmap[]: head icons, prayer icons, hint icons, markers, dots and scroll bar. Map scenes, map functions and compass go through IndexedSpriteLoader.load with an int check, and their fields are ResourceSlot[].

The goal is that sprite-set loading belongs to the resource-state side rather than to two standalone loader classes. The true-colour path becomes a static on ResourceState. It fetches the group with Archive.getFile and returns null when the data isn't there yet, which the comment says also requests the group. Otherwise it decodes the frames through ResourceSlot.decode and converts each frame with toBitmap into a Bitmap[]. The indexed path becomes IndexedResourceState.loadSpriteSet, which probably mirrors this but hands back the ResourceSlot[] frames without converting them. I still need to confirm its return type against the ResourceSlot[] fields on MapSceneState, MapFunctionState and CompassState.

I'm keeping this to a call-site swap and not restructuring the boot stage. The null-then-retry shape depends on the loader returning null for a missing group. Both new helpers keep that contract, so the surrounding control flow stays exactly as it is. That includes the early returns and the IllegalStateException guards before the prayer, hint, marker, dot and map-function loads, and the loadedSets counting. I also leave every argument alone: the archive, the multiplied ids, file 0 and the check constants. The short casts still pass into the int check parameter by widening. Folding the blocks into a loop over a table is tempting, but the fields have two different element types and each block has its own guard, so that would be a riskier and larger change for no behavioural gain.

The main edge case is a group that isn't loaded yet. The helper must return null rather than an empty array. Otherwise the field would be set to a useless empty set, and the stage would start counting it as loaded. A group that decodes to zero frames would give an empty Bitmap[], which is presumably what the old loader did as well. Frame order has to be preserved, since callers index these arrays by icon number.

Other callers of SpriteLoader.load and IndexedSpriteLoader.load probably exist elsewhere, for example in the cross and icons loading or in other boot stages. I need to search for them and move them over too before the old classes can go. There is also MinimapConfig.compassSprites next to CompassState.compassSprites. I should check which one the minimap actually reads, so that loading into CompassState still feeds the drawing code.

A test should pin down three things. With the sprites archive ready, each state array becomes non-null after one pass, and the next pass increments loadedSets once per set. With a group missing, the field stays null, loadedSets is not incremented for it, and a later pass fills it once the data arrives. For a known group, the true-colour result should have one Bitmap per decoded frame, in order, matching what SpriteLoader produced before.